Folding a comment's reply list wipes the replies and resets paging as soon as the user taps fold, before the server responds. If the fold request fails, the replies are gone and the footer or paging is left wrong. The list should stay as it is until the fold actually succeeds, and a failed fold should leave the list unchanged.

Right now the fold branch of the click handler clears commentItem.getSubCommArr() and sets curPage to 0 right away, then calls CommentModel.sendFoldComment. onHttpFinish adds one to curPage for both the "more" and "fold" responses, so after a successful fold curPage ends at 1. onHttpError does nothing. So when the fold request fails, the replies are already gone, curPage sits at 0, and nothing puts them back. The list is left empty and stale. A fold is really a "replace with the first page" operation, so the reset should happen when the response arrives, not when the user taps. onHttpFinish already does the shared curPage increment.

I'll have the controller remember that the pending request is a fold, using a boolean set in the fold branch. In onHttpFinish, if that flag is set, I clear the flag, clear the replies and set curPage to 0, then let the existing increment and response handling run. onHttpError only clears the flag. That way a failed fold leaves the list untouched and does not affect the next "more" response. I'd rather use a flag than pass the request type through the callback, because both requests already share one listener. A test should check three things. A successful fold leaves only the returned replies with curPage at 1. A failed fold keeps the old replies and curPage. A "more" request after a failed fold still appends.